The SDK task post in ScanErrorTask and the sensor subscription's post task still go through the separate two-argument DispatchRunnable form. Both should run through the one opcode-driven DispatchRunnable, so all posted work follows one dispatch path, with unchanged behaviour.

Today DispatchRunnable's run switches on an opcode and routes by target type. Its default branch covers opcode 29 and every value not listed, and it sets a local path even when the file is missing. ScanErrorTask builds the runnable as (sdkTask, 1) and SensorSubscription builds it as (this, 15). To move them onto the three-argument form, I need two new opcodes, 30 and 31, that the switch handles explicitly. Without those cases, the callers would quietly fall into the default file-path branch.

Opcode 30 casts the target to SdkTask and calls execute inside a catch of Exception, not Throwable. Exceptions are swallowed so the poster never sees them, and Errors still propagate. Opcode 31 casts to SensorSubscription. When isActive is set, it stops the scheduler and calls view.doRepeatingTaskWithoutIdle(isPaused, true). Otherwise it only clears pending. I keep the logic inline rather than adding a new Runnable class, matching how the switch handles the other opcodes. Both callers switch to passing a null third argument. Tests should cover four things: a throwing task posted with 30 does not throw, while an Error does; an active subscription stops the scheduler and reruns with the current paused flag; an inactive one just resets pending.